In TaskAlreadyDoneActivity, several names say something different from what the values mean. The loading-state callback calls its flag isVisible. The boolean read from the "move" extra is called autoFinish, but true opens the result screen instead of finishing. The countdown helper's parameter is a vague "option". The names should match the behaviour so readers do not misread the flow. Behaviour must stay exactly the same.

Today the activity watches AppUtils.getLoadingState() and calls finish() when the emitted value is true, but the lambda parameter is named isVisible, which suggests a visibility flag rather than a loading flag. It also reads the "move" boolean extra, defaulting to false, into a local called autoFinish. After 4500 ms it passes that value to onCountdownFinished, whose parameter is named option. In that helper, a true value opens the result screen at most once, guarded by the navigated field. The existing comment says that otherwise the screen leaves through showAdAndFinish. So autoFinish has it backwards: true means navigate, and the finishing happens on the false path.

I rename isVisible to isLoading, and both autoFinish and option to openResult, so the same concept carries one name from the extra down to the branch. I leave the "move" extra key alone because callers probably pass it, and renaming it would change behaviour. This is purely local renaming with no change to logic, the delay, the cast or the navigated guard. Existing tests should keep passing, ideally one that checks that "move" set to true opens the result screen once and that a missing extra leaves the screen.